The emoji pager adapters are out of step with the shared pager base class: its page count, page creation, recycling and binding hooks now go by one common set of names. This adapter still uses the old page-specific names, so it no longer builds. It should match the base class, like its sibling adapters.

Right now EmojiPagerAdapter extends CoolPagerAdapter and supplies getPageCount, createPageView, recyclePageView and bindPageView. The count is the size of owner.emojiDatas, or zero when that is null. Creation inflates hev_vp_pager_layout as a VPEmojiPagerView. Recycling does nothing. Binding fills a VPEmojiPagerView when emojiDatas is non-null. The base class hooks are probably being renamed to getCount, createView, recycleView and bindView, and ArtEmojiPagerAdapter is being moved onto CoolPagerAdapter with the same names. If I keep the old names, they stop overriding the base class hooks and this class will not compile.

I could add forwarding methods under the new names, but that leaves two names for each hook. So I rename the four methods in place and leave their bodies as they are, and DoubleEmojiPagerAdapter gets the same treatment. Its comment still mentions bindPageView, and other comments that use the old names need a look. A test should check that getCount returns zero for a null emojiDatas and the list size otherwise. It should also check that the pager creates and binds pages through the renamed hooks.